The hidden-videos screen (VideoListFragment) is out of step with the sibling list screens, HomeFragment and PlayListFragment. It still relies on the older helper, feed and binder classes, the older handler type and the older callback and back-handling members. It also registers group, link, spacer and title rows, which this screen has no use for. Bring it onto the same helpers, item types and binders the sibling screens use, and drop the rows it does not use. It should keep its current behaviour for the title, relative-time labels, back press and loading local videos.

Right now VideoListFragment sets its title through AppContext, installs the relative-time labels through TimeAgoFormatter, and calls DisplayInfo.isWideScreen() twice while it registers class ids. It binds rows with binders from app.downloader.ui.adapter.binder and feed rows with FeedItemBinder. HomeFragment and PlayListFragment have already moved to app.downloader.ui.items and app.localfiles, use a Function5 itemActionHandler, and assign itemActionCallback. So this fragment is the one still on the older names. Its handler field is typed m2.v.b.d, it assigns itemClickHandler, and it overrides onBackPressed. All of these have to match the current FileListFragment members. I still need to confirm in the base class that d() is the back hook the activity calls now.

The simplest fix is to change imports and keep everything else as it is. I'm not going to do that, because the old set also brings in GroupItem, LinkItem, SpaceItem and TitleItem. The hidden-videos list never builds those rows, so I'm dropping their binders and the TitleItem class-id registration rather than carrying them into the new package. Local rows become LocalFileItem, bound by LocalFileBinder. TextItemBinder now comes from app.localfiles, which matches the other two fragments. The download task row is keyed on i2.i.a.e, as PlayListFragment does. That keeps DownloadTaskBinder bound to the same type in all three screens.

I'm keeping the ordering rules. Class ids are registered before super.onActivityCreated, and binders are added after it. The download task and HeaderItem both stay on id 6, LocalFileItem and FileEntity on 2, NativeGridAdSlot on 2, NativeAdSlot on 6. ItemState and DividerItem still get binders but no id, and I'll update the comment to name only those two. The two wide-screen calls become LayoutMode.INSTANCE.current(), and their results are still ignored. I'm leaving them in place instead of deciding now whether they matter. The divider binder is the only one built without the handler, so that comment shrinks as well.

A few edge cases carry over. If itemActionHandler is null, no binders are added, but loadVideoList() still runs. The action callback is assigned only after the load is requested. The back override still returns true whatever the delegate call does. The time labels are still reset on every onActivityCreated, so recreating the activity just sets them again. The title string id home_video_hidden is in the Strings holder along with the seven time labels, so those lookups resolve.

The runnable posted to the UI thread is the riskiest part. It goes from SwitchRunnable(3, buildLocalItems, this) to UiActionRunnable(13, this, buildLocalItems). The selector changes and the argument order flips. I need to read UiActionRunnable and confirm that case 13 takes the fragment first and the item list second, and hands the items to this fragment. The wrong branch would fail quietly, and the list would just not refresh after a delete. HomeFragment also imports UiActionRunnable now, so its selector table is shared and I should check nothing collides there.

A test should open the screen and check four things. The title shows the hidden-videos string. The adapter has binders for FileEntity, ItemState, HeaderItem, LocalFileItem, the download task type, the config types, both ad slots and DividerItem, and none for title or spacer rows. The back hook returns true. After the local-items load, the runnable posted to the UI thread leaves the adapter holding those items. A second test with a null itemActionHandler should confirm that no binders are registered and the load is still requested.